In the obstacle-raising action of SpreadingSkill, the "uniform_height" argument is looked up again for every shape in the obstacle shapefile, though it cannot change during the loop. It should be read once per call, with the same heights applied, so the loop stays simple.

Right now the loop over list(scope, "obstacle_shapefile") does several things for each shape. It reads that shape's own "height" attribute and computes uniform from scope.getArg("uniform_height"). It gets the covered cells from grid(agent) and calls raise with either the shared height or the shape's own value. The uniform flag depends only on the scope arguments, which do not change between iterations. So asking for it on every pass is wasted lookup and misleading to read.

I will compute uniform once, next to layer and height, before the loop. The per-shape "own" attribute stays inside the loop because it really does vary by shape. Behaviour should not change: a missing argument still counts as uniform, and only an explicit false lets shapes with a numeric height use their own value. Shapes without a height still fall back to the shared height. A test should check that both modes give the same cell heights as before.